The budget-import path in DataExchange does not compile. It types the account DAO as CuentaDaoRef, which does not match what `FinanzasDataBase.getCuentaDao()` is expected to return. The import code needs to use the real account DAO type again so that the data-exchange module builds and budget import can run.

In the PRESUPUESTO section of the import, DataExchange gets the database through `FinanzasDataBase.getDatabase(context)`. It stores `db6.getCuentaDao()` in a local declared as CuentaDaoRef, which is imported from app.finance.dao. The accessor is probably declared to return CuentaDao, so this reference type is the mismatch that stops the build. Changing the import and the local's declared type to CuentaDao fixes it directly. A cast would hide the mismatch, and a wrapper type would add indirection that nothing needs.

The same cleanup is under way elsewhere, pointing types at the real entity and library classes. Examples are SubCategoria and EtiquetaEntity in DTImportacion, and LegendEntry in DTChartParms. I should still search the project for other uses of CuentaDaoRef, and check that the methods called on daoCuenta exist on CuentaDao with the same signatures. The test that matters is compiling this module and running a budget import that reaches the account lookups.